The helper class behind the "is_master_device" check and the "site_ref" lookup has an unclear name. Every screen that gates editing has to call it by that name, which makes the permission checks hard to read and hard to search. It should carry a descriptive name across all callers, with no change in behaviour.

In MeasureDetailFragment, write access depends on two conditions together: PrinterSession.hasPermission2(SecurityArea.MEASURE) and com.bumptech.glide.d_2.H("is_master_device"). The same pair appears in onCreateView, where failing it calls ViewUtil.disableViewTree, and in hasWriteRights. The name d_2 says nothing about what the class does. The same call is spread over the tax, tax group, payment type, product, product category, user and measure screens. UserActivity also uses d_2.W("site_ref"). Because both methods look up a value by key, QueryHelpers is a fitting name.

I'm renaming only the class and leaving the H and W method names alone. That keeps the change mechanical, and each caller's condition stays exactly the same. Here the class is referenced by its fully qualified name, so I update that reference inline. Files that import d_2 get their imports changed instead. Other callers probably exist beyond the ones I know about, so I still need to search the project for d_2 to catch them all. No new test is needed. It's enough that the build compiles and that the read-only gating still follows both conditions.